A channel's or the home page's share settings can carry the text to share, but the share model a page's header hands over keeps only title, link, description, image and direct link. That text is lost. Column pages need it so what they share matches the configured settings.

Today ForumPlateShareEntity is a plain Serializable bean with getters and setters for title, the link, desc, image and direct. Nothing holds the share text a channel's or the home page's share settings provide, so when that data is parsed into this model the text has nowhere to land. HomeFragment is getting a static share field of this same type, with column pages meant to fall back to it when they give no text. That fallback only works if the entity can carry the text at all.

The simplest fix is a content field with a getter and setter next to the others, and a class comment saying which sources fill it. I'd rather not make a separate entity for the home settings, since the two share the same shape. Content stays null when a plate or video sends none, and callers must treat that as "no text". Serialization is affected beyond the new field: the class declares no serialVersionUID, so adding a field changes the computed one. A test should check that content round-trips through the setter and getter, and that it defaults to null.